In StyleSheet, the routine that copies flagged font attributes from a source font onto a new font no longer matches the font API. The scheme is an integer now, not a StringValue. The condense, extend, outline, shadow and strike properties are booleans read through is-style accessors. The copy should build again and carry the same attributes across whenever each flag bit is set, so that style fonts merge as they did before.

Today the copy reads the scheme into a StringValue local called fontName and passes it to setScheme. It reads condense, extend, outline, shadow and strike through getCondense, getExtend and so on. The font type has probably moved to an int scheme and boolean accessors named isCondense, isExtend, isOutline, isShadow and isStrike, like isBold and isItalic already are. So these reads no longer line up. I'll make the local an int named fontScheme, since it no longer holds a name, and switch the five reads to the is-accessors. The flag checks stay as they are: 64 for scheme, and 512, 1024, 2048, 4096 and 8192 for the boolean group. Family, bold, italic, underline, vertAlign and charset stay as they are too. I'm not adding conversion helpers or keeping the old getters around. Matching the accessor names directly keeps this method consistent with how bold and italic are already copied.

I still need to check that the setters on the target font now take int and boolean, because the calls only compile if they do. I also want to find any other callers of getScheme or the old getters and move them in the same change. A test should build a source font with each flag set in turn and confirm that only the flagged attributes reach the copy. It should check in particular that an int scheme value comes through exactly and that each boolean keeps both true and false.